The upload screen's code has redundant conversions that make it harder to read: a text value is converted to text again, a camera path is copied into a throwaway local, and the map coordinates get an explicit cast that the arithmetic does not need. Please tidy this up with no change in behaviour. Pictures, video thumbnails, camera results and picked locations should all work exactly as they do now.

In `ProjectUploadActivity`, the picture tile calls `toString()` on `path` before passing it to `Uri.parse` and to `ThumbnailUtils.createVideoThumbnail`. `path` is probably already a `String`, so that call does nothing. The camera branch copies `PhotoPicker.currentMediaPath` into `camPath` only to pass it to `convertToJpeg` once. The map result casts `getInt(...)` to `double` before dividing by `1E06`. That divisor is a double literal, so the int is promoted anyway and the quotient is the same; 116397428 still becomes 116.397428. I can drop all three without changing behaviour.

I am only simplifying. The extra keys stay as they are, including "latitu", because the map screen sends them spelled that way. `currentMediaPath` is still set to null after conversion. The blank-tile case, where the thumbnail comes back null, is also left as it is. One subtle point still needs a look: a null `path` used to throw at `toString()`, and now it goes straight to the callee. I should check that `path` cannot be null at this point. The same cleanup applies to `HotLineItemClickListener`, where a `StringBuilder` chain becomes a plain concatenation of the dial prompt and the number. A test should check three things: the decoded coordinates for a known integer, that both keys are read exactly as spelled, and that the camera path is null after a camera result.